Some cameras leave settings out of their status report, for example the TV output (8807), photo rotation (8805), motion detection (8804) or field of view (8827). Changing one of these settings today can crash the settings page or the FOV picker, because the app expects a cached entry that is not there. Separately, opening settings again from the player after a language change closes the page at once. The settings should still show, change and confirm, and the page should stay open.

When a switch change succeeds, SettingsFragment looks up the cached entry for that setting in RequestConfigManager's menueList and calls setStatus on it. This happens for 8807 and 8805, and SettingitemInfoActivity.fovRequest does the same for 8827. When the camera's report has no such key, get returns null, and the success path throws right after the device has already accepted the change. The fix is to null-check the MenuStatus and skip the cache update when it is missing. I am not adding placeholder entries, because the FOV branch and other readers already treat an absent key as "not reported", and inventing entries could change what they show. Motion detection has to keep working when 8804 is missing. The test expects its state to come from the report even then, and that path probably needs a look in the status-parsing code.

The language restart has its own cause. onResume finishes the host whenever updateLuaguage is positive, and that flag is deliberately written back as 1. So every later visit to settings finishes the page. I will remember device_luaguage in onCreateView and finish only when it differs at onResume. That keeps the restart after a real change and stops the repeated closes.

The tests should do three things. Leave the keys out of the report, toggle each control, and check that the camera received the value, that the success toast appears and that hub is not finishing. Reopen settings from the player after changing the language. Closing the FOV screen while its progress dialog is up should not leak the dialog, so onDestroy dismisses it.